Our error reporting still runs through `zar`, an unclear class in the `com.google.android.gms.common.internal` package that we do not own. `LocationUtils` and many other classes call `zar.error` with either an exception or a message. We want all of these reports to go through the app's own error-logging utility instead. Reporting behaviour should stay the same, and no app code should depend on that internal class any more.

Right now `LocationUtils` imports `zar` and calls `zar.error` in five places. It is called with the exception when distance-string formatting fails, in both distance paths. It is called with a message when `Utilities.getCountryForIsoCode` returns null for the requested ISO code. It is called with the exception when the cursor query throws. It is called with a wrapped `SecurityException` when `takePersistableUriPermission` fails. So the replacement needs an `error` that accepts a Throwable and one that accepts a String. One Kotlin file already hides the dependency by importing `zar as ErrorLogger`. That alias only renames the call site, so I'm not copying it. I'm pointing every call at our `ErrorLogger` in `com.rentadex.android.prod.util` and dropping the `zar` import. `LocationUtils`, `PhoneUtils` and `SupportAsyncTask` get no new import, which should work because they probably sit in that same package. I still need to confirm that for `LocationUtils`.

The same swap has to happen wherever `zar` is used. That covers `PhoneUtils`, `PaymentTypeListActivity`, `AddCreditCardPresenter`, `SupportAsyncTask`, `Place`, `ServerTimeInterceptor`, `AutoScrollViewPager`, the insight-panel tracking, and the hotel-list alias. It also covers the doc comment in `GuestsPresenterCreateGuestObserver`. Control flow should stay exactly as it is. The distance helpers still return `""` or the default `distanceString` after logging. The `finally` still closes the cursor. The uri is still added to `uris` after a failed persist. Tests should check that each path reports through `ErrorLogger` with the same exception or message text, including "country shouldn't be null (ISO code: …)". They should also check that these return and cleanup behaviours are unchanged.